Logging across the app goes through odd, unclear Timber call chains such as `Timber.a.v(...).d(...)`, `Timber.g(...)` and single-letter level methods. These are hard to read and their severities are unclear. Failures like an invalid date in `formatClockingEventInUtcToLocal` are logged only at debug level. Logging should use the standard tagged Timber form, with levels that match each event, so errors show up as errors.

In `DurationFormatUtils.formatClockingEventInUtcToLocal`, both catch branches log through `Timber.a.v("DurationFormatUtils").d(...)`. I can't tell what that chain actually resolves to. The first branch catches a `DateTimeParseException`, the second any other `Exception`. On either failure the method still returns "at " plus the raw input, so callers always get a string. Because these are real failures, I want them logged with the standard `Timber.tag("DurationFormatUtils").e(...)`. The tag, the message text and the return values stay exactly as they are. The `printStackTrace` call in the generic branch stays too.

The same cleanup is needed in other places. Close and processing failures become `e`. Recoverable oddities, like the Doximity availability check and the AppFilesCleaner exception, become `w`. Lifecycle and network trace messages become `d`, and transition and dialog chatter becomes `v`. I'll pick each level from the context instead of mapping the old letters mechanically. Tests should check that the formatting fallback still returns "at <input>" for both a malformed timestamp and an unexpected error.